After the export file type dialog fragment's view is destroyed, for example on rotation or when it is re-shown, it keeps reusing the old dialog. That dialog is stale and tied to a view that no longer exists. Each view lifecycle should get a freshly built dialog so the export chooser keeps working.

Right now onCreateDialog builds the AlertDialog only when the cached `dialog` field is null, then keeps it. In onDestroyView the fragment clears the dismiss message on that dialog and calls super, but the field keeps the old instance. If the framework calls onCreateDialog again after the view is torn down, the null check fails and the old dialog comes back. Its window and views belong to a lifecycle that has already ended, and the key and show listeners are never attached to anything new.

The smallest fix is to set `this.dialog = null` at the end of onDestroyView, after super. The reference stays usable for the dismiss-message cleanup and the superclass teardown, and caching still guards against double setup inside one lifecycle. Dropping the cache would mean listeners attached more than once per lifecycle. I also need to update the comment in onCreateDialog to say the cache is per view lifecycle. A test should destroy and recreate the view and assert that onCreateDialog returns a new instance with the listeners attached.